In the procedure simulation class, the field that holds the list of expected facts has a cryptic abbreviated name, `sfa`. Anyone reading the constructor or `retourne` has to work out what it means. It should have a name that says it holds the expected facts. Behaviour must stay exactly the same.

The class keeps a `List<List<String>>` filled from `p.formateFaitsAttendus()` in the constructor. If the list is empty and a window exists, the constructor opens a `FenSimuleProc`. Otherwise `retourne` walks the list with `compteur`. While `compteur` is below the size, it records the incoming fact through `moteur.ajouteFait`, takes the current entry and splits its first string on a space to find a type. The name `sfa` says nothing about any of this. The source method's name does, so I am renaming the field to `faitsAttendus` to match `formateFaitsAttendus`. That keeps the vocabulary consistent with the French naming elsewhere in the class.

This is a pure rename of a private field. Every use is in this file: the declaration, the assignment and emptiness check in the constructor, and the bound check and `get` in `retourne`. Nothing outside the file can reference it, so no other file needs to change. No test needs to change either. Existing simulation behaviour, such as the empty-list path and stepping through the expected facts, should stay identical, and compiling plus any current tests is enough to confirm it.